The hand-written forecast query classes in app.db.migrations do not share a single operation API. FullForecastByPlaceQuery implements app.weather.model.Query and serializes through Adapters.StringAdapter. The push and short forecast queries build on app.store types. They should all be standard Apollo Kotlin (apollo3) queries, so that the Apollo client can execute them directly alongside the generated operations. This matters because the current mixture means these queries cannot be sent through the same client as everything else.

FullForecastByPlaceQuery currently declares itself as app.weather.model.Query<Data>, and its Data type implements app.weather.model.Query.Data. It writes placeId through Adapters.StringAdapter and pulls its selections from app.selections.FullForecastByPlaceQuerySelections. So the query is typed against the project's own Query interface instead of Apollo's operation interface, even though it already uses Apollo's Adapter, CompiledField, CustomScalarAdapters and JsonWriter. I want the class and its Data to implement com.apollographql.apollo3.api.Query and Query.Data. I'm writing those names fully qualified because app.weather.model.Query stays imported for Query.descriptor.

In this Apollo version the string adapter is a top-level StringAdapter, so I import it instead of Adapters. The selections now come from the generated api.query.ForecastHourlyByPlaceIdQuery. I alias that import to the old selections name so the rest of the file keeps compiling unchanged, and I still need to check that it exposes the members this file references. The variable serialization keeps its order and names, placeId then from and to, which must match $placeId, $from and $to in document(). The adapter stays ForecastsByPlaceAdapter.obj().

The sibling query classes need the same treatment. JalleNiaByDateQuery needs the same interface switch and the same StringAdapter change. PushForecastByPlaceQuery and ShortForecastByPlaceQuery move off app.store, drop internal, switch Date2.type to Date2.descriptor, and use CompiledField.Builder. A test should serialize the variables and check the exact JSON keys. It should also parse a sample response through adapter() into Data.